When a passenger adds a new travel card, the form picks a default card type from every reference allowed in the account's country. That includes types the passenger already holds. The default should come only from the types the picker actually offers, which are the cards the passenger does not hold yet.

Right now, when no existing card is passed in, setCard builds a new TravelCard and sets its reference to the first entry of metadataStore.filterReferences(country, cardReferences). That filter only applies the country rule. It never removes references the passenger already holds, so the preselected type can be one the type picker would not list. Saving it would produce a duplicate.

I want the default to come from the same set the picker offers. So I pass metadataStore.getCards(getAccount().getUser(), cardReferences) into filterReferences in place of the raw list, and keep taking refs.get(0). That call throws if the list is empty. The narrower input makes that more likely: a passenger who already holds every allowed card ends up with nothing left. I still need to check how the add entry point behaves in that case. I also need to check that getCards returns references in the order the picker shows them, so that "first" stays meaningful. I rewrite the doc comment to say the new card takes the first allowed reference among the cards the passenger does not hold yet.

A test should open the add form for a passenger who already holds the first allowed card type. It should then assert that the preselected reference is a different, unheld type.